Searching customers by name has no test coverage. A user should be able to open search from the customer list, type a name, and see only the matching customer. Without a test, a regression in search filtering could ship unnoticed.

The customer test class already covers opening the list from home and adding a customer, but nothing exercises search. From the list, the view model's rootCommand appears to open a second CustomerListActivity that acts as the search screen, with messageEdit as the query field and actionText as the submit control. I'll drive that flow the way a user would. I'll seed two customers with distinct names and phone numbers, wait until the list shows "李四", then trigger rootCommand and pick up the next activity with AppDriver.openNext.

The test should pin down both halves of filtering. The match's phone number has to appear after submitting "张三". The other name, "李四", must be absent. I wait for the positive result with AppDriver.await before asserting the negative, so the check doesn't pass just because results haven't loaded yet. I'll rely on the existing addCustomer, openFromHome and screenText helpers, so no other file needs to change.